The profile result handler for the account data screen no longer compiles. Its dialog and reload signals are now plain MutableLiveData holding Event<Unit>, so the old fire-and-forget call no longer exists on them. The handler has to fire these one-shot events in the new way. Loading, edit-enable and navigate-back behaviour must stay the same.

In YourDataAccViewModel, dialogLiveData and reloadLiveData are MutableLiveData<Event<Unit>>. The handler still calls call() on them, which is probably left over from a single-live-event type. When profile data fails to load, and when an edit fails with anything other than EditProfileException, it shows the dialog through that call. A successful edit triggers a reload the same way. On a standard MutableLiveData those calls don't resolve. The fix is to set value to a fresh Event(Unit). A new Event each time means observers that consume the event still see every firing once, including repeats. I use value rather than postValue because the neighbouring editEnabledLiveData write in this handler already uses value, so this path probably runs on the main thread.

navigateBackLiveData now carries Event<String>, so the existing postValue of Event(exception.message ?: "") type-checks and stays as it is. Any fragment observing dialogLiveData or reloadLiveData still needs checking to make sure it unwraps the Event. A test should check two things. A failed load or a generic edit error sets dialogLiveData once with a fresh event. A successful edit sets reloadLiveData, and loading still clears either way.